Native ad slots 1 and 2 can be loaded, but nothing can show them. The load methods and the slot-1 "loaded" flag are package-private, so callers outside the class cannot reach them. This matters most now that the Helper entry points for loading native ads are meant to delegate to the native helper.

What I want is a public way to show native slot 1 or slot 2 after a caller-supplied delay. If the slot is not ready, the call should fall back to requesting a load. Slot 1 should also respect its display-interval rule. The load methods and the slot-1 flag should be publicly accessible.

Today HelperNative keeps three flags: isfisrtnative, issecondnative and isthreenative. According to the comment, onAdLoaded sets them, and while a flag is true the matching Load call sends no request. LoadFirstNative, LoadSecondNative and LoadThreeNative only request an ad when the id is non-empty and the slot isn't already loaded. Slot 1 reads its id from getNativeAdId(), and slots 2 and 3 read "ntd2" and "ntd3" from the config JSON. All of this is package-private, and there is no show path at all. So the Helper wrappers LoadFirstNativeAd and LoadSecondNativeAd, which I'm wiring to these methods, probably need them public, and some other caller probably needs to read isfisrtnative. I'll make those public. issecondnative and isthreenative can stay as they are.

For showing, I'm adding showNative01 and showNative02, each taking a delay in milliseconds. Each reads the slot's id the same way its loader does. If the flag is set and the id is non-empty, it posts a Runnable with new Handler().postDelayed. The Runnable calls SDKWrapper.showNativeAd(id, false, listener) with nativeAdListener_01 or nativeAdListener_02 and then clears the flag. Otherwise the method calls the matching Load method. Slot 1 also has to pass Utils.isToshow233Full(ntd), the interval check, which is why I need the Utils import. Slot 2 gets no such gate. Slot 3 gets no show method for now.

I reuse the load methods as the fallback rather than duplicating their checks, so the "don't reload a loaded slot" rule stays in one place. That leads to one edge case for slot 1. If the ad is loaded but the interval check rejects it, the fallback LoadFirstNative sees isfisrtnative still true and does nothing. The loaded ad stays ready for a later call, which is acceptable.

A few other points need care:
- Both methods wrap everything in try/catch with printStackTrace, unlike the loaders, which log through Logger. Either way, a bad config only ends up logged or printed.
- new Handler() needs a Looper on the calling thread, so callers probably must invoke these from the main thread. That is worth checking at the call sites.
- The delay is applied as given; I do no clamping.

Tests should pin down the following:
- With the flag false, the show method triggers a load and never calls showNativeAd.
- With the flag true, a valid id and, for slot 1, the interval check passing, showNativeAd runs with the right id and listener once the delay elapses, and the flag is false afterwards.
- For slot 1 with the flag true but the interval check failing, there is neither a show nor a new load request.
- An empty "ntd2" falls back to LoadSecondNative, which then does nothing.